In DOMHelper, the private getElementNode method calls its first parameter pXMLDoc, even though it is typed as an Element and used as the parent element whose children are searched. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

getElementNode takes an Element and a StringTokenizer of remaining element names. It returns null if the element is null or the tokenizer is exhausted. Otherwise it takes the next name and walks the element's child nodes. The parameter is named pXMLDoc, which suggests a Document, but it is really the parent Element at the current level of the path. The Javadoc already says "parent element", so the name disagrees with both the type and the doc. I'll rename it to pParentElement and update the @param tag, the null check and the getChildNodes call to match. The method is private, so no callers outside the class need changes.

This is a pure rename with no behaviour change. An empty or exhausted path still returns null, as the existing comment says. The rest of the method body probably uses the parameter only in the places I'm touching, but I'll check the remainder, including any recursive call, so nothing still refers to the old name. Existing path-lookup tests, if any, should pass unchanged.